The Android 12+ splash screen's keep-on-screen rule is an inline lambda in SplashModule, so it can't be reused or tested on its own. It should also be able to wait for startup data readiness rather than only the delay and visibility flags.

Today SplashModule calls installSplashScreen and passes an inline lambda to setKeepOnScreenCondition. That lambda returns delayActive || splashVisible and logs the state each time it is polled. It works, but the logic is buried inside the Activity setup branch, so no unit test can check it without a real splash. The lambda also computes `visible` and then repeats the same expression instead of returning it. Meanwhile, DataModule is renaming isReady to a Lazy<StateFlow<Boolean>> named dataReady and exposing globalDataRequiredOnStartInSplash, which points toward the splash condition reading data state directly.

I'm moving the condition into its own class, SplashKeepCondition, in app.splash, built from the module. I'm not keeping a lambda that calls a helper, because a class can be constructed and polled in a test. It probably needs delayActive and splashVisible to be readable from outside, which I still need to check. A test should confirm the condition stays true while either flag is set and goes false only once both clear.